The in-app browser screen currently lets HTTPS pages pull in every plain-HTTP subresource, and its download handling starts from an unexpected state on launch. Mixed content should follow the platform's compatibility behaviour instead, and download handling should start in the intended default.

In the browser activity's setup, on Lollipop and later, the WebSettings mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE. It keeps common cases like images working while letting WebView block the riskier kinds, so ordinary pages should still render. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which would probably break pages that still serve some assets over HTTP. The Build.VERSION guard stays as it is.

The downloadHandled field currently defaults to false. I am making it start as true. How the download listener and the lifecycle code read and reset this flag still needs a look. I need to confirm that a true starting value does not swallow the first real download, and that the flag is reset where a download begins. A manual check should pin down two things. An HTTPS page with HTTP images still shows them. A first download right after the activity opens still goes through.